Several shared static fields in MyApplication have misleading names. The puzzle's consecutive-failure counter is just `c`, the temperature string is `TEMPLE`, and the date string is `DATA`. Anyone reading the puzzle result screen or the weather code has to guess what these hold. They should carry names that say what they store, with behaviour left unchanged.

In Puzzle_Result, the count of consecutive failed attempts is read through MyApplication.getC() and written through setC(MyApplication.c+1). After three fails in a row it is reset with setC(0) and N is set to 2. It is also reset on a success. Nothing about the name `c` says it is a failure streak, so the explanatory comments have to carry that meaning. The weather fields have the same problem: TEMPLE holds the temperature and DATA holds the date. I'll rename them to fail_count, TEMP and DATE. Their getters and setters get renamed in the same style. This is a pure rename. The read-before-increment order, the N-- replay and the reset points all stay exactly as they are.

Because these are public statics, every reference has to move together. That means Puzzle_Result's four call sites, the weather callback in MyApplication that sets them, the debug println, MainActivity's field initializers and its polling loop, and the test base that resets the statics. Any other references to the old names still need a search, since the project won't compile if one is missed. Existing tests that cover the fail counter and the weather display should pass unchanged after the rename.